ItemListScreen only works when its host activity is a FragmentActivity2. Under any other host the cast in onAttach fails, dbHelper stays null and loading the exposition fails. The list should work inside MainActivity and the single-purpose screens that host content fragments, opening the same user database they use.

Today onAttach casts the context to FragmentActivity2 and asks it for getDatabaseName() to open DatabaseHelper. When the cast fails, the ClassCastException is caught and printed, dbHelper stays null, and loadExpo later fails inside its own catch. That ties the fragment to one concrete host. The other screens now share a common contract, MainFragmentInterface, which already declares getDatabaseName() along with session, event and navigation methods. So I am changing the field type and the cast to that interface rather than adding more concrete cases. The catch and the comment stay, with the comment updated to name the interface. A host that does not implement it still leaves dbHelper null, just as before.

Other code reading `activity` must call only methods the interface declares. The rest of the class still needs a check for any FragmentActivity2-only calls. Several activities are also switching from getToken/getDbName/getApiHost to getDatabaseName(), so everyone opens the same key. A test should attach ItemListScreen to a host that implements the interface and confirm that dbHelper opens with that host's getDatabaseName().